The swipe-to-delete list for languages calls its layout manager and its own RecyclerView through short, unclear method names (`N()` and `i(...)`). Readers cannot tell what these do, and they probably do not build against the public RecyclerView API. The row lookup on touch should be written against the documented methods instead, with the same behaviour: a swipe opens the delete view of the row under the finger, even when the list is scrolled.

On ACTION_DOWN, both `onInterceptTouchEvent` and the touch handler work out which row is under the finger. They take a `scrolledCount` from the `LinearLayoutManager` and compute the adapter position `mCurPosition`. The difference between the two gives the child index, and that child's `LanguageViewHolder` is the source of `mItemContent`, `deleteView` and `mDeleteable`. MOVE, UP and `computeScroll` then read those fields. The arithmetic only works if `scrolledCount` is the adapter position of the first child that is laid out, and if the second call returns the view holder for a child view. Those are exactly `findFirstVisibleItemPosition()` and `getChildViewHolder(View)`, so I swap those names in and leave the logic alone.

The comment in the touch handler says the two copies must stay alike, so I change both blocks the same way rather than touching just one. The same kind of unclear call turns up elsewhere: `CustomPalette` sets orientation through `l(...)` and should use `setOrientation`. Other files probably need the same treatment and still need a look.

One edge case: `findFirstVisibleItemPosition()` counts a partly visible top row, and that matches the first child index, so the subtraction lines up. With an empty list it returns `NO_POSITION`, and `getChildAt` could then give null, so the touch path is worth checking there. A test should scroll the list part way, swipe a row, and check that the delete view of that exact row opens. It should check this through both the intercept path and the direct touch path.